On the slider course screen, the Buy button works as soon as the screen opens, even while the course is still loading or after loading fails. A user can then open the purchase confirmation with no course behind it. Buy should do nothing until the course has loaded, the same as Like already behaves, so that a purchase always refers to a real course.

Right now onCreate starts the getSliderCourse call. Right after that, and outside the Callback, it attaches the buy_button listener. That listener opens a BottomSheetDialog with confirm_sheet and wires confirm_button to a ClickDispatcher of kind 10. The Like listener, on the other hand, is set only inside onResponse, once the body has non-empty data and courseModel is assigned. So Buy can be tapped while courseModel is still null, or after onFailure has put up the server error. Kind 10 receives the sheet rather than the model, so it probably reads courseModel from the activity. That would be null at that point.

I'll move the Buy listener into the same success branch that sets courseModel and the Like listener. I'm doing this instead of adding a null check inside the click handler, because the load-then-wire pattern is already used here for Like and is being adopted in the other detail and cart screens. Inside the anonymous Callback, `this` no longer means the activity, so the dialog and the dispatcher need SliderCourseActivity.this. If the response is empty or fails, Buy simply stays inert, which fits the server_error text. A test should check three things: tapping Buy before the response arrives, or after a failure, shows no sheet; after a successful load, Buy shows the confirm sheet; and confirming there goes through ClickDispatcher kind 10.